The error and reset handlers for the discipline page's flows are still wired to the classroom screen's view model. When one of these flows fails or finishes, the reset, dialog error, input error and PDF download state land on the classroom's state instead of the discipline page's. The discipline page therefore never shows its own errors or clears its own loading flags. The handlers should act on the discipline page's view model, so that resets, shown errors and download-state changes appear on that page. Each handler should keep its current behaviour.

Today SimpleErrorLambda holds a ClassroomViewModel and switches on index. Cases 0 and 1 call the static updateScreen$default with null arguments and mask 7, which resets the screen with no error. Case 2 calls updateDialog$default and case 3 calls updateInput$default. Each passes a freshly built UiException wrapping a new AppException or ServiceException with resource 2132017829, not the error that was caught. The default branch compare-and-sets the classroom's contentState field to a DisciplineProgressQuareTecDownloadState copy with the loading flag false. All of this is tied to the wrong view model.

The fix is to retype the field and constructor to DisciplinePageViewModel and to call its own members. That view model exposes state through accessors rather than public fields. I read the download state flow through getErrorEvents(), and I call updateScreen, updateDialog and updateInput directly as instance methods. The classroom-side $default helpers with bitmasks have no equivalent here. I also considered keeping the $default pattern, but calling the methods directly is clearer.

Without the defaults, every argument has to be spelled out. For updateScreen I pass false, the error (null for the resets in cases 0 and 1), and the current disciplineProgressUI from getDisciplineProgress(), so a reset keeps the existing progress instead of wiping it. updateDialog and updateInput take false, null and the UiException. The default branch uses copy instead of copy$default but still passes 29 as the last argument. I need to check that against copy's actual signature.

The other handlers must move in the same way, or the types will not line up. That means StateCollector (getLoadingState, getEventQueue), ErrorHandlingLambda and LoadingStateLambda, plus the places that build these handlers with a DisciplinePageViewModel. Tests should pin down a few things. A reset through index 0 or 1 should keep disciplineProgressUI and clear the error. Index 2 should raise a dialog error and index 3 an input error, each carrying the fresh exception type. The default index should leave the download loading flag false on the discipline page's flow.